In Italian-regulated games, the in-game menu offers items to switch between real money and bonus money ("Play with bonus money"). Today tapping them does nothing visible: the game view never reacts, so the player cannot change mode mid-session the way the mode choice dialog at game start allows. Choosing bonus money from the menu should behave exactly like picking bonus mode in that dialog, leading on to the "Bring bonus to the game" step. Choosing real money should likewise switch to real money mode. Without this, players who skipped the bonus at start cannot bring it in later.

The game view delegates lifecycle calls to the Italy controller. On resume it may attach an autoplay request handler, and on pause it removes that handler. It does not listen on the event bus at all. The menu probably posts StartRealMoneyModeEvent and StartGameBonusModeEvent when the player picks those items. Nothing here receives them, so the selection is lost. The controller already has onModeSelected, which the mode choice dialog uses with ItalyModel.REAL_MONEY_MODE or ItalyModel.BONUS_MODE. Routing both events into that same call gives identical behaviour and adds no new flow.

I register the view on componentProvider.getEventBus() in onResume and unregister it in onPause. That way events only arrive while the game is in the foreground, and the view is not left subscribed after it goes away. I guard registration with isRegistered so a repeated onResume does not register twice. I could register once in a constructor or in onDestroy's counterpart instead. Tying it to the resume/pause pair matches how the autoplay handler is already handled, and it avoids mode changes firing while paused. I should still check that unregistering an object that is not registered is harmless on this bus, in case onPause runs without a matching onResume. I also need to confirm the onEvent naming is how this bus dispatches.

For the test, the in-game jobs scenario already takes the player through the mode dialog into real money. It can then open "Menu", tap "Play with bonus money", and expect the "Bring bonus to the game" prompt within the timeout. That pins down the bonus path from the menu end to end. The real money path goes through the same registration, so it depends on the same wiring.